ScreenUtil's helpers have single-letter names. a() returns the screen width, a(n) converts dp to pixels, and e() and b() are just as unclear, so the sizing math in this banner view holder is hard to read and easy to get wrong. Callers should use the descriptive names getScreenWidth and dp2px, so each measurement says what it means.

Right now the banner holder sizes itself with ScreenUtil.a() minus ScreenUtil.a(24). It divides the result by 3.65625F for the height and rounds the corners with ScreenUtil.a(8). Only the comment explains that the first call is the screen width and the overload converts dp to pixels. The same name means two different things depending on arity. Elsewhere e() also yields the width and b() the height, which makes reading any call site guesswork. I switch this holder to getScreenWidth() and dp2px(), and I do the same at every other caller, including the other BannerItemViewHolder, the dialogs and the popups. Keeping the old names anywhere would leave the confusion in place.

This is a rename and must not alter any result. I need to confirm that both a() and e() really map to the same width value before collapsing them onto one name. I also need to check that the int and float dp overloads both exist under dp2px. A test should pin down that, for a fixed screen width, the computed banner height and radius stay identical to before.